The installer's prerequisite checks cannot report several conditions they now need to catch: another OSSM process already running, a missing hostname command, a SUSE release below the required service pack (beyond the existing SLES 11 and SLES 12 cases), and a failed rpm query. The POWER level check also has only one "too low" outcome, but it needs to tell a level below the minimum apart from one that is still accepted but deprecated. The AIX minimum‑level text has changed as well. Each case needs its own message number, message, explanation and user action so users know what to fix.

The Messages class holds one public static String per piece of prerequisite‑check text, grouped as MsgNum, Msg, Exp and UserAction (the KshMissing and LibAIOMissing groups follow this pattern). The fields are probably filled by name from a message bundle, so each new condition needs matching fields here and matching keys in the bundle. Today there is nothing for a running OSSM process, a missing hostname command, a generic SLES service pack check or an rpm failure. Besides PowerLevelMissing, the POWER level has only the single PowerLevelTooLow group.

I am adding the OssmIsRunning group next to StagentIsRunning and the HostnameMissing group next to KshMissing, because they are the same kind of check. I am adding SLESIsBelowSP after the SLES12IsBelowSP2 group so a check can report any SUSE level, not only the two fixed ones. RPMError sits with them and uses the field name RPMErrorNum rather than a ...MsgNum name. That is unusual, but it has to match the bundle key exactly. For the POWER check I am splitting the text into PowerLevelLow and PowerLevelDep. Two groups give a hard‑stop outcome and a warning outcome, which one reworded message cannot do.

I am renaming the AIXIsBelowMin group to AIXIsBelowMin…_1 and PowerLevelTooLow to PowerLevelLow instead of editing the text in place. The AIX wording has changed, and a new key probably keeps old translated text from still showing under the old name. This is a compile‑breaking rename. Every caller of AIXIsBelowMin* and PowerLevelTooLow* must move to the new names. The English bundle and each translated bundle need the renamed and new keys. The old keys should probably be dropped so no stale entries remain. The code that decides between PowerLevelLow and PowerLevelDep, and that produces the hostname, OSSM, SLES and rpm checks, still needs a look to confirm it uses exactly these groups.

A test should load the class and check that none of the new or renamed fields resolves to an "NLS missing" placeholder. That catches a field whose name does not match a bundle key, including RPMErrorNum and the _1 suffixes. It should also confirm that the deprecated and too‑low POWER paths produce different message numbers.